Deleting an image from the preview screen often does nothing on newer Android versions. When the system asks the user to allow the delete, the screen closes immediately, and even after the user agrees the image stays in the gallery. The delete should go through once the user confirms, and the screen should close only after that. Cancelling the prompt must not delete anything. Also, the media lookup used for deleting and the file written when saving should be released properly, even when writing fails, so nothing is left open.

The delete handler looks up the image's media id with a cursor, builds a content URI, calls deleteImage, and then calls finish() at once. When deleteImage cannot delete directly, it launches the system consent prompt with startIntentSenderForResult. Because the activity has already finished, the prompt's result has nowhere to come back to. onActivityResult also retries with data.getData(), which probably carries no URI for this kind of prompt. So it either does nothing or gets a null URI. The cursor is never closed. In the save path, the FileOutputStream is closed only when compress and flush return without throwing.

I'll keep the URI in a field when the prompt actually starts, setting it only after startIntentSenderForResult returns without throwing. If sending fails, the field stays null and the old behaviour of finishing right away still applies. The delete handler clears the field, calls deleteImage, and finishes only if no prompt is pending. onActivityResult then reads the stored URI instead of the intent data, clears the field before retrying so a second result cannot delete twice, deletes, and finishes. If the user cancels, resultCode is not RESULT_OK, so nothing is deleted and the screen stays open. That seems right, though the stale field remains until the next delete attempt resets it. I also need to check that REQUEST_CODE matches the literal 1001 passed to startIntentSenderForResult, or the result is never handled. The field is not saved across configuration changes, so a rotation while the prompt is open would lose it. That may need a follow-up.

I'll close the cursor whether or not moveToFirst succeeds, and wrap the save stream in try-with-resources. A test should cover three cases on a device that requires consent: the activity stays open while the prompt is shown, approving removes the image and closes the screen, and denying leaves both the image and the screen in place.